In the insect selection dialog, picking "ไม่มี" (none) together with other insects does not reliably leave only "ไม่มี". Insects listed after "ไม่มี" still end up in the saved codes and the displayed names. When "ไม่มี" is checked, the saved codes and the text field should hold that entry alone, whatever else is checked and wherever it sits in the list. The warning should still appear.

Right now the positive-button handler builds `Insect` and `mName` in list order. When it reaches the entry named ไม่มี, it overwrites both with that entry's code and name and shows the alert. The loop keeps going, though, so any checked entry that comes later appends its `Code[i] + "|"` and `Name[i] + ","` to the overwritten values. The result is a mix like the none code followed by other codes, which contradicts the alert. Only entries before ไม่มี are actually dropped.

The override has to happen after the full pass, not during it. I'll let the loop gather everything as usual, and only record that ไม่มี was seen along with its code and name. After the loop, if it was seen, I replace `Insect` and `mName` with those values and call `alertBase`. When ไม่มี is not checked, the result stays the same as now: codes joined with "|" and names with ",". The comment says this one mirrors the disease dialog, so the disease dialog probably has the same ordering flaw and needs a look, but I'm only fixing this handler. A test should check ไม่มี together with entries both before and after it, and expect `Insect` to equal just its code and `InsectEdt` to show just its name.